On devices older than Android 13, the lock screen service's receiver accepts the package-name action from any app, so any app can tell it the lock is off. On those versions only this app, plus system SCREEN_OFF broadcasts, should reach it, matching the behaviour from API 33.

From TIRAMISU on, LockScreenService registers lockScreenReceiver with RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver with no sender restriction. Since the filter holds getPackageName() as an action, any installed app can send that action and reach the receiver on older devices. The same gap exists in LockScreenUtils for the NOTIFICATION_LISTENER_SERVICE actions, so I'm treating both the same way. The flag doesn't exist before API 33, so I use the overload that takes a broadcastPermission. I require getPackageName() + ".permission.LOCK_BROADCAST" and pass a null scheduler. I then rewrite the comments to cover both branches.

That permission has to be declared in the manifest with signature protection. The app probably also needs to request it, so that MainActivity and NLService can still send these broadcasts. That part still needs a look. SCREEN_OFF comes from the system and should still arrive. A test should pin down that, below API 33, the app's own package-name broadcast still switches the lock while SCREEN_OFF keeps working.